The favourite flag is written to the cocktails table as raw 1 and 0 literals in two places: the database helper's cocktail update and the detail screen's favourite toggle. Reads test for "= 1". The values should come from one shared definition so the writers cannot drift apart from each other or from the read checks.

Right now the open helper's cocktail update puts cocktail.isFavorite() ? 1 : 0 into COLUMN_FAVORITE. In CocktailDetailActivity, the toggle computes newFavoriteFlag as m_isFavorite ? 0 : 1. That is an inverted write, because it stores the new state from the old one. Both sites rely on comments to explain that 1 means true for the "= 1" reads. Nothing ties those numbers together, so a later edit to one site could silently break favourites. I'll give CocktailsTable two named values, a true flag and a false flag, next to the column names. Both writers will use them, and the detail activity will import the nested table class. The activity's inversion stays exactly as it is: old true still writes the false flag. Only the literal becomes the constant.

The read side, the "= 1" checks, probably still uses the literal and needs a look later. The constants must stay 1 and 0 so existing rows keep their meaning. A test should save a cocktail with favourite set and cleared, read it back, and check the flag round-trips. It should also toggle from each starting state and check that the stored value flips.